The widget code imports `ApplicationCore` under the alias `Session`, and several methods copy it into a local `session` value before use. A reader sees what looks like a separate session object, even though it is the same application-wide singleton used elsewhere. This makes the widget provider, its configuration activity and its background worker harder to follow and to search. I want these widget classes to refer to `ApplicationCore` by its real name throughout, including their comments, with no change in behaviour for scheduling, cancelling or refreshing widgets.

Today the widget provider imports `ApplicationCore as Session`. In `onEnabled` and `onDisabled` it assigns `Session` to a local `session`, calls `initialize()`, reports through `ErrorLogger.report` and returns if `mainApplicationContext` is still null, and otherwise schedules or cancels `EarthquakeWidgetWorker` work with that context. `onUpdate` does the same null check without calling `initialize()` first. In the companion object, the branch for an empty `appWidgetIds` makes another local copy just to call `cancelWidgetWork` with a non-null assertion. Because `ApplicationCore` is a Kotlin object, none of these locals hold anything beyond a second name for the singleton. The alias and the locals only suggest that there is some per-widget session with its own state, and the comments repeat that idea by talking about "the session".

The fix is to remove the alias and the locals and write `ApplicationCore.initialize()` and `ApplicationCore.mainApplicationContext` directly. I could instead rename the alias to something clearer or keep one local per method. Both would still leave two names for one thing, and a search for `ApplicationCore` would still miss these call sites. Direct references fit a singleton best. I also need to reword the KDoc and inline comments so they say ApplicationCore instead of "the session". That includes the `onUpdate` note explaining that, unlike the other callbacks, it relies on ApplicationCore already holding a context.

The same alias exists in the widget configuration activity and in `EarthquakeWidgetWorker`, so I am changing those in the same pass. In the activity, the `?: run` fallback that logs and leaves the activity open with RESULT_CANCELED keeps its shape. In the worker, `doWork` keeps its order: it calls `initialize()`, returns `Result.retry()` when the context is null, returns success when `AppSettings.shouldSkipWidgetUpdate` says to skip, and otherwise branches on `refreshWidgets`. Only the receiver name changes. I should still check whether any other file in the project uses the `Session` alias for `ApplicationCore`, so the convention ends up consistent.

I am deliberately not changing behaviour here. The order of `initialize()` and the null checks stays as it is, and so do the non-null assertions and which callbacks call `initialize()`. The logged exception strings, such as "EqWidgetProviderSession.mainApplicationContext cannot be null.", also stay exactly as they are. They are message text, and leaving them alone keeps any log searches working. Whether `onUpdate` or the companion branch should handle a missing context differently is a separate question from this rename.

Since this is a rename with no change in meaning, the main check is that the project compiles with no unresolved `Session` reference left. Any tests should pin down the existing behaviour. `onEnabled` and `onUpdate` should schedule work with the application context, and `onDisabled` should cancel it. A null context should be reported and should schedule nothing. The worker should still return retry on a null context and success when the update is skipped.